When a TabPagerLayout is given a custom tab layout, text view id or selected style, the first tab ignores them. It gets the built-in title layout, the default text id and the default selected style. Only tabs selected later get the custom values, so the initial screen looks different from every later selection.

Calling setup again on the same ViewPager and TabLayout also stacks another page-change listener and another tab-selected listener each time. Callbacks then fire more than once. Setup should be safe to repeat and should style the first tab the same way as any selected tab.

Right now setup attaches the adapter and links the TabLayout to the ViewPager. It then styles tab 0 by hand. If that tab has no custom view, it inflates R.layout.tab_title_text, and either way it always looks up android.R.id.text1 and applies R.style.TabLayoutTextSelected. The comment there even says it ignores tabLayoutRes and selectedStyleRes. The tab-selected listener set up later in the method probably uses those fields with defaults. So a caller who sets tabLayoutRes, textViewRes or selectedStyleRes sees the first tab rendered differently, or gets a null titleText when a custom layout lacks text1.

The smallest fix is to use the same fallbacks in the first-tab block that I expect the listener uses. That means tabLayoutRes, or tab_title_text when it is 0. The id becomes textViewRes, or android.R.id.text1 when it is 0. The style becomes selectedStyleRes, or TabLayoutTextSelected when it is 0. I could pull this into a shared helper, or just call the listener's onTabSelected for tab 0. But the first-tab block runs before the listener exists, and I want a narrow change, so inline ternaries matching the listener are enough. I should check that the listener's onTabSelected really uses these same three fallbacks. I should also update the comment so it no longer says the defaults are forced.

The second problem is that each setup call adds a new anonymous TabLayoutOnPageChangeListener and a new OnTabSelectedListener and never removes the old ones. So pageListener.onPageSelected2 and the restyling run once per earlier call. I'll keep both listeners in private fields. On each setup I'll remove the old one from viewPager or tabLayout, if there is one, before making and adding the new one. Whether setupWithViewPager also keeps its own internal listeners is the TabLayout's own concern, and I'm not changing that. One edge case: if setup is later called with a different ViewPager or TabLayout than before, the remove call runs on the new views, where the old listener was never registered. That is harmless but leaves the old views holding listeners. It is worth noting, but out of scope here.

Tests should check three things. First, with tabLayoutRes, textViewRes and selectedStyleRes set, tab 0 after setup uses the custom layout and the selected style. Second, with all three at 0, the defaults still apply. Third, after calling setup twice, one page change calls onPageSelected2 exactly once, and one tab selection triggers a single restyle.